The chat screen's history observers hand the loaded chat records straight to the chat adapter. That no longer fits what the adapter expects and probably stops the build. Loaded history, and an empty or null result that should clear the list, must still reach the list correctly.

In both observers in ChatViewModelHelper, the observed value `it` goes directly into `adapter.setNewInstance`, followed by `scrollBottom(svMain, rvChatMain)`. That value is probably a read-only `List`, while `setNewInstance` probably wants a `MutableList?`. Other files are getting similar type fixes (`as?`, `== true`, `setVideoItem`), which points to stricter typing after a dependency or compiler change. A cast to `MutableList` would hide the mismatch. It would also let the adapter add to or remove from the very list the view model holds. Copying with `toMutableList()` fixes the type and gives the adapter its own list.

In the non-empty branches, `it` is already indexed and passed to `updateAiInfo`, so a plain `toMutableList()` works there. The other branch of the second observer also runs for a null result, so it needs `it?.toMutableList()`. That passes null through and the list still clears. A test should pin down three cases: loaded history displays, an empty result clears the list, and a null result clears it without crashing.